Many Robolectric screen tests that extend LoginScreenTestBase open the main screen the same way. Each loads the seed server stub, registers Picasso's content provider, logs in and builds SPCActivity. That three-line block is copied everywhere, so any change to startup must be repeated in every test. Tests should get a logged-in main screen from one shared step.

Right now every test that needs the logged-in main screen does the same thing. It calls open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then Robolectric.buildActivity(SPCActivity.class, logIn(user, password)).setup().get(). I see this in GoalProgressTest, MyEvaluationsTest, GroupJoinTest, CatalogDetailTest and ClassStatusTest, and in base classes like SkillsTestBase, ProfileEditTestBase, ImpressionTestBase, ChecklistTestBase and CatalogTestBase. The Picasso provider step is easy to forget, and changing the seed or setup means touching every copy.

I'll put a single openMain(user, password) in LoginScreenTestBase that runs those same three steps and returns the SPCActivity. Each caller then needs one line, and the Picasso and Robolectric imports go away where nothing else uses them. ImpressionTestBase passes its own user and password, so the helper has to take credentials as parameters and not fix them to alice. Each test keeps its own steps after opening, such as the waits, tab selection and menu clicks. The existing tests should pass unchanged, which shows the helper behaves like the inline version.